The result-holder type used across the location and client code has an unreadable name. It is the outer class OooO0O0_2 with a nested interface OooO0O0_3 in common.api.internal. Every method in LocationClientImpl that takes a callback declares its parameter as OooO0O0_2.OooO0O0_3<Status> or <LocationSettingsResult>, so its signatures say nothing about what the argument is. The callback classes that implement or store this type have the same problem.

The holder class is being renamed to names that say what it does: BaseImplementation and ResultHolder. This client and its callback classes should compile against those names, and their behaviour should stay exactly the same.

LocationClientImpl has many operations that take a result holder: removeGeofencesByIds, checkLocationSettings, requestActivityUpdates, requestActivityTransitionUpdates, addGeofences, removeGeofencesByIntent, removeGeofencingRequests and removeActivityTransitionUpdates. Each one calls checkConnected, checks its arguments with Preconditions, wraps the holder in a callback stub and forwards it to GoogleLocationManagerService. The holder type is OooO0O0_2.OooO0O0_3<T>, which is imported from common.api.internal. The type itself is clear enough. Its class doc says it covers the API methods a GoogleApiClient runs and the holder their results are set through. The inner interface "takes the result of an API method, or the status it failed with." The names hide this.

The container class is being renamed to BaseImplementation. Its nested interface becomes ResultHolder, and the abstract API-method class becomes ApiMethodImpl. Once that happens, every import of OooO0O0_2 and every use of OooO0O0_3 stops compiling. So this file has to switch its import to BaseImplementation, and each of the eight signatures has to name BaseImplementation.ResultHolder with the same type argument it had before. That is Status everywhere except checkLocationSettings, which takes LocationSettingsResult.

I could keep the old names and add aliases or subclasses that point at the new ones. I'd rather not. Java has no type aliases, and a subinterface would split the hierarchy: a holder typed as the new interface would not be assignable where the old one is expected. A clean rename across every use is simpler and leaves one name for one concept. I am also leaving the obscure member method names alone, such as OooO00o for setFailedResult, and the other odd classes like OooOOOO_2. Those can be renamed separately, and keeping this change narrow makes it easy to review.

Nothing about runtime behaviour should move. The precondition messages stay as they are: "geofenceRequestIds can't be null nor empty.", "ResultHolder not provided.", "locationSettingsRequest can't be null nor empty.", "PendingIntent must be specified." and the rest. The callback wrappers do not change either: RemoveGeofencesResultCallback, AddGeofencesResultCallback, LocationSettingsResultCallback and the OooOOOO_2 status wrapper. The service calls still receive the package name where they did before. The only open question is generics. Where holders are used raw, as in StatusVoidCallback, TransitionResultCallback, LocationSettingsCallback and StatusResultCallback, they stay raw, so the unchecked assignments into the parameterised signatures here behave the same as before.

Other files need the same edit. These are the callback classes that store or construct holders: OooOOOO_2, AddGeofencesResultCallback, RemoveGeofencesResultCallback, LocationStatusCallback, LocationSettingsResultCallback and StatusResultCallback. The task-completing implementors StatusVoidCallback, TransitionResultCallback and LocationSettingsCallback need it too. The renamed class itself needs its declaration, private constructor and nested types updated. There are probably other callers of OooO00o_2 or OooO0O0_3 outside location, and a project-wide search should find them. Anything that refers to the holder type by name through reflection or keep rules would also need a look.

For tests, a full compile is the main check. Beyond that, a test should call addGeofences and removeGeofencesByIds on a connected client with a holder typed as BaseImplementation.ResultHolder<Status>. It should confirm that the holder receives exactly one Status. It should also confirm that null or empty request IDs still throw with the same message. A similar test should cover checkLocationSettings delivering its LocationSettingsResult once.